When an order has no status message, enhancing its supplier message content fails: splitting the null status message throws, which can break loading orders, for example the order list. A missing status message should give an empty enhanced result, not an error.

Right now the enhancer always sets status_message_enhanced by passing ov.getStatus_message() straight into createStringEnhanced with the enhancerOrder list. The comment there even says a null status message makes the split throw, so any order without a status message fails this step. The failure probably propagates to callers that list or load orders, which would explain an order listing breaking on such rows.

I want to keep the "always set" behaviour so consumers still get a value. A null status message should produce an empty JSON array from JsonNodeFactory.instance, matching the array shape the enhanced field presumably has. I'd rather check for null at this call site than change createStringEnhanced, which may have other callers whose assumptions I haven't checked. A blank but non-null string still goes through createStringEnhanced as before. A test should list orders and confirm a known order such as ORD-1 comes back with success true.